The settings accessors for panel column style, the Breeno screen-identify guide and scene, resizeable screen, the debug switcher, Dolby, the user-list update flag and high-temperature protection all hard-code bare 0 and 1 as defaults, stored values and validity bounds. A reader cannot tell what 0 means for each key without the scattered comments, and the same literal means "dual column" in one place and "off" in another. Please make these accessors express their meaning by name, keeping exactly the same stored values, defaults and out-of-range handling so existing settings on devices read the same way.

Today each accessor reads an int from the secure table, or from the system table for the debug switcher, using getSecureIntValue or getSystemIntValue with a literal default. The tri-state getters (resizeable screen, debug switcher, Dolby, high-temp protect) return the value when it is 0 or 1 and -1 otherwise. isPanelDualColumnStyle treats 0 as dual, 1 as single, and anything else as dual. setPanelColumnStyle stores 1 for single and 0 for dual, and setBreenoScreenIdentifyGuideState always stores 0. The meaning of each literal lives only in comments, and some of them, such as "Dual column is stored as 0", exist purely to decode numbers.

The need is readability and consistency, not a behaviour fix. A 0 that means "dual column" and a 0 that means "Dolby off" look identical, so a future edit that flips one, or copies a check from one method into another, is easy to get wrong. I want each comparison and default to use a name tied to its key: STYLE_DUAL_COLUMN and STYLE_SINGLE_COLUMN, BREENO_SCREEN_IDENTIFY_GUIDE_DISABLE, BREENO_SCREEN_IDENTIFY_SCENE_DISABLE, RESIZEABLE_SCREEN_OFF and RESIZEABLE_SCREEN_ON, DEBUG_SWITCHER_OFF and DEBUG_SWITCHER_ON, DOLBY_OFF and DOLBY_ON, NEED_UPDATE_USER_LIST_STATUS_DEFAULT, and HIGH_TEMP_PROTECT_OFF and HIGH_TEMP_PROTECT_ON. Before I use them I still need to check where they are declared, in this class or in AbsSettingsValueProxy, and that each has exactly the value the literal had: dual column 0, single column 1, the OFF and DISABLE names 0, the ON names 1, and the user-list default 0. If any is missing or differs, I declare or fix it in this class, because a wrong value silently changes what users' existing settings mean.

I could have introduced one generic pair such as OFF and ON shared by every key. That would cut the literals but keep the confusion, because it says nothing about which key a value belongs to, and panel style is not an on/off switch. Per-key names cost a few extra lines but make each method read on its own. I am also not changing the -1 return for unexpected values into a named value, because callers probably compare against it and that is a separate decision.

The edge cases stay as they are. An absent resizeable-screen key still reads as 1, an absent debug-switcher key still reads as 0, and panel values other than the two styles still count as dual column, so isPanelDualColumnStyle keeps its final return true. I keep the comments that state intent, such as the default-is-1 note and the system-table note, and trim the one for setPanelColumnStyle that only decoded numbers. For setBreenoScreenIdentifyGuideState I keep "(0)" in the comment, because a setter that takes no parameter and always writes the disable value is surprising, and the comment should say so plainly.

Other places need a look. updateNeedUpdateUserList and nearby accessors may still write bare literals for the same keys. Those should use the same names so the reader and the writer cannot drift apart. Any callers that compare results against 0 or 1 probably deserve the same treatment later, but that is outside this class.

A test should pin the stored and returned values as integers, not through the new names, so a wrong constant value is caught. Writing dual through setPanelColumnStyle should store 0 and single should store 1. Reading 0, 1 and an out-of-range value like 5 should give dual, single and dual. Each tri-state getter should return 0 and 1 unchanged and -1 for something like 2, and with the key absent should return its old default: 1 for resizeable, 0 for the others.